The maintenance-mode screen's "video" menu item opens the YouTube how-to screen by a hard-coded class-name string. That is because the helper screen was not compiled into the build yet. It now builds, so the link should be a direct, compiler-checked reference. That way a rename or move cannot silently break the menu item at runtime.

Right now, when `itemId == R.id.video` in `MaintenanceModeFragment`, the code builds an empty Intent and calls `setClassName(requireContext(), "in.co.talrelor.websitesapp.helper.YouTubeVideo")`, adds the "Activity" extra set to "MaintenanceMode", and starts it. The comment says this was done because `helper.YouTubeVideo` was not in the build yet, since it needed `unnamed.IndexedClickListener`. With that dependency now resolvable, the string lookup only hides mistakes. A typo or a package move would compile fine and only fail when the user taps the item.

I'll import `YouTubeVideo` and construct `Intent(activity, YouTubeVideo::class.java)`, matching how the other call sites across the project are being converted (SliderImageFragment, ProductListFragment, the menu listeners). The extra stays as it is, and I'll drop the stale comment. One edge: `activity` is nullable, unlike `requireContext()`. Here it's inside a menu callback while attached, so it's probably fine, but it's worth a look. A test should check that tapping the video item launches the `YouTubeVideo` component with `Activity` = "MaintenanceMode".